The photo flow on the post screen breaks on ordinary devices. The camera screen crashes when the device has no back camera, and it crashes on a fixed-focus camera because it insists on autofocus. A quick double tap on the shutter tries to take a second picture while the first is still being taken. Separately, when two post screens exist, a date chosen in the first one's date dialog shows up on the newer screen instead of its own. All of this should work, and the tests should use a camera strict enough to catch these failures.

The camera in the post-screen tests is Robolectric's ShadowCamera with one override: `takePicture` calls the shutter callback and then hands a JPEG straight back. The stock shadow is lenient. `open` always returns a camera. `setParameters` accepts any focus mode. `takePicture` works with no preview running. Because the picture arrives synchronously, a second shutter tap can never overlap the first. That is why the CameraView problems pass unnoticed: a null `mCamera` after a failed `open`, a forced `FOCUS_MODE_AUTO`, and no guard while a picture is being taken.

So I make the shadow follow device rules. `open` returns null when there are no cameras. `setParameters` throws if the focus mode is not among the supported ones. `autoFocus` queues its callback instead of storing it, so every call is answered exactly once. `takePicture` throws unless the preview is running, stops the preview, and keeps the JPEG callback for later. One helper, `focusAndDeliver`, finishes every queued focus and then delivers the pending picture. I don't keep `invokeAutoFocusCallback`, because the stock shadow probably holds only the latest callback. With a double tap, that would hide whether both taps started a focus that goes on to take a picture. The null callback from `autoFocus(null)` in `surfaceChanged` gets queued too, so the helper skips nulls.

The surface setup is repeated in each test, so I pull it into a `startPreview` helper. It creates the surface, gives the camera's parameters the focus modes passed in with the first one set as current, then emits a 640x480 change. Setting the current mode to the first supported one matters: a fixed-focus camera's own mode has to pass the strict `setParameters`. When there is no camera, the parameters step is skipped. Camera info is static across tests, so the photo test calls `clearCameraInfo` before adding camera 0.

The existing photo test now taps the shutter twice, then runs `focusAndDeliver`. It expects exactly one insert into the media store, and the preview running again afterwards, which checks that the picture callback restarts it. If the view did not ignore the second tap, two autofocus callbacks would fire. The second `takePicture` would then hit a stopped preview and throw. A second test covers the device without a camera: `cameraOf` is null, and a shutter click and `surfaceDestroyed` must not throw. The test then adds a camera that supports only "fixed" and checks that the preview runs and the focus mode is still "fixed".

The view has to change to match. It needs null guards in `surfaceDestroyed`, `surfaceChanged`, `shutter` and the catch in `surfaceCreated`. It should set autofocus only when supported. It also needs a flag that is set at the shutter and cleared once the preview runs again. The saved file should probably also be named .jpg, since the data is JPEG.

The date dialog is the other problem. Its OK handler finds the date text through the static `activity`, which is the most recently created screen. The fix is to look it up on the dialog's own activity, and the photo test is a good place to pin this. After returning from the camera there are two post screens, `post` and the newer `back`. Setting a date in `post`'s dialog should change `post`'s date field and leave `back`'s earlier date untouched. I should check that the dialog's date picker accepts the updated date as not in the past. A date well in the future keeps that check out of the way.